The on-ground speed check does not work. Its move handler is never called, so no player is ever flagged. Even if it were called, the check keeps one shared speed history and one shared violation counter for the whole server. That means one player's movement changes the result for everyone else: innocent players can be flagged and real speeders can slip through. What I want is a check that actually receives move events and tracks each player's speed and violation count on their own, so a flag reflects only that player's movement.

OnGroundSpeed registers itself as a listener, but OnMoveEvent has no event-handler annotation, so Bukkit never dispatches PlayerMoveEvent to it. That is why the check never fires. Adding the annotation fixes the dispatch, but it also exposes the second problem. The class keeps `threshold` as a single int and `lastSpeed` as a single double. Every player's move event would read the previous speed written by whoever moved last, and would add to or subtract from the same counter. The acceleration test compares `currentSpeed` against `lastSpeed2`. Mixing players there produces meaningless differences, and the shared counter lets one player's good moves wipe out another's violations.

My plan is to key both values by the player's UUID in HashMaps. I could store them on some per-player data object, but nothing in this class points to one existing, and two maps keep the change local. The previous speed comes from getOrDefault with 0.0, which matches what the old field started as. Incrementing the counter uses merge with Integer::sum, and the method returns the new value, so the isGreaterThan comparison against constants[2] keeps working inline. The decay branch reads the counter with a default of constants[3] and writes back the max of that minus constants[0] and constants[3]. The floor stays where it was. The stored speed is still `currentSpeed * friction`, only now per player.

Edge cases: on a player's first move, a speed above the limit can count as acceleration because the stored speed defaults to 0.0. That matches the old field's starting value. Entries are never removed, so the maps grow as players join. Clearing them on quit would probably be worth a separate look. A test should confirm two things. First, the handler receives move events. Second, two players moving at the same time keep independent counters, so only the one who keeps accelerating past 0.24 gets flagged.